The login screen has several problems. Validating a long, malformed email address can make the screen hang. A failed request with no error message can crash the app from the logging call. After a successful login the soft keyboard sometimes pops up instead of going away. Each login attempt leaves its HTTP connection resources open. Two login requests can run at the same time. Email validation should stay fast and accept the same shapes of address. Errors should be logged without crashing. The keyboard should reliably close, connections should be released, and only one login request should be in flight at a time.

The email pattern `regexEmail` starts with `([a-z0-9A-Z]+[_\-|\.]?)+` followed by one more alphanumeric before the `@`. Because the separator is optional, the inner `+` and the outer `+` can split a run of letters in many ways. On a long local part that fails later (no `@`, bad domain) the matcher backtracks through all of those splits, and validation stalls. I want each separator to be tied to a following character: one alphanumeric first, then one or more groups of an optional separator plus one alphanumeric. That leaves only one way to match any given string. It still needs at least two characters before the `@`, still forbids a leading or trailing separator, and keeps the same character class, including the literal `|`. The domain part stays as it is.

Threading comes next. `httpPostServer` does `synchronized (new Object())`, which locks a fresh object on every call and so excludes nothing. I'll lock on `login.this` there. I'll also wrap the body of `LoginFailureHandler.run` in the same lock, so a second tap or retry can't send a second request while the first one's result is still being built and posted to `loginHandler`. The monitor is reentrant, so `run` calling `httpPostServer` on the same thread won't deadlock. I still need to check whether any UI-thread code synchronizes on the activity, because that would now wait behind a network call that can take up to the 20s connect and 30s read timeouts.

The catch block in `run` passes `ex.getMessage()` straight to `Log.e`. Many exceptions carry a null message, and Android's logger rejects a null message by throwing. That throw escapes the catch, so `iReturn = 4` is never reported and the thread dies. Wrapping the message with `String.valueOf` logs "null" and lets the failure code reach the handler.

For the keyboard, `toggleSoftInput` flips the current state. If the keyboard is already hidden when login succeeds, it shows it just before switching to `MainActivity`. Calling `hideSoftInputFromWindow` with the password field's window token only ever hides. `editPwd` is attached at that point, so its token is valid. A new `DefaultHttpClient` is also built per request and never shut down. I'll declare `httpClient` before the try and call `getConnectionManager().shutdown()` in a finally block, guarded against null in case the failure happens before construction, for example in `setEntity`. The rethrow in the catch still happens, and the finally block runs either way.

Tests should cover these. The pattern should accept addresses like `a.b_c@x-y.com` and reject a trailing separator before the `@`. It should finish quickly on a long alphanumeric local part with no `@`. A forced exception with a null message should deliver `isNetResult` 4 and not crash. Overlapping login attempts should run one after the other.